When an attribute value has no registered XML conversion, serialization fails, but an "attribute" element with only its name and context has already been written into the document. The result is a half-built entry. An attribute should appear in the output only once its value has actually been converted.

In AttributeComplexType, when theVal is non-null, the code first inserts an "attribute" element under context, along with its "name" and "context" children. Only then does it ask XMLConversionRegistry for a conversion keyed on theVal's runtime class. The existing comment says that lookup throws when there is no conversion. By then the partial element is already attached, and a caller that catches the exception is left with a document holding an attribute that has no value. The fix is a reordering. I keep elem declared but set it to null, look up the conversion, and call javaToXml. Only after that succeeds do I insert the attribute element with its name and context, then the value and valueClass. This also covers a javaToXml that throws. Elem stays null when conversion is null, so I need to check whether anything after that branch touches elem without a guard. I also update the comment to match the new ordering.

A test should serialize an attribute whose value class has no registered conversion, catch the failure, and assert that context has gained no "attribute" child. It should also confirm that a convertible value still yields name, context, value and valueClass in that order.